The activity creator classes, GatheringActivityCreator among them, mark their Context parameters with an annotation named `af`, whose meaning is unclear. Readers and tooling get no useful nullness signal from it. The parameters should carry the standard support-library non-null annotation, consistently across all creators.

Right now `newIntent(Context)` and `get(Context)` in GatheringActivityCreator import `android.support.annotation.af` and put `@af` on the context parameter. The name tells a reader nothing. It is unclear whether it even resolves to a real annotation type, which could break the build or leave lint and IDE checks blind. Both methods pass the context straight into `new Intent(context, GatheringActivity.class)`, and `get` also tests it against `Activity` to decide on the new-task flag. A non-null contract is clearly what is meant, so I swap in `android.support.annotation.NonNull` and leave the method bodies alone.

Renaming the annotation in place is the smallest fix. Adding runtime null checks would change behaviour, which I don't want. The same `@af` pattern appears in the other creators, including IPConfig, Log, MessageLog, ExchangeHome and BankCardBillDetail, so I update them together. I'll then search for any remaining uses of `af` and confirm the support-annotations dependency is present. No behavioural test is needed. A clean compile plus lint flagging a null argument is enough.